The reader settings screen fetches each of its views with an explicit cast on `findViewById`, for example `(Switch)` or `(TextView)`. With the generic `findViewById`, those casts are redundant. They add noise and raise IDE and lint warnings. They also make the setup methods harder to read next to the explanatory comments around them. The same pattern appears in several other activities being tidied at the same time. The cleanup is wanted here too, so these lookups read consistently and the warnings go away. Runtime behaviour of the screen must stay exactly the same.

Each init method in ReaderSettingActivity gets its views the same way: it calls `findViewById` with an id such as `R.id.J7`, `R.id.C7` or `R.id.D7` and casts the result. `initAnimModeSetting` and `initFontSetting` cast to `TextView`. `initScreenProtectSetting` does the same for `screenProtectValueView`. The page mode, full screen, night mode, press-left-turn, status bar, brightness and volume key methods all cast to `Switch`. The one place that already skips a cast is `screenProtectLayout = findViewById(R.id.H7)`. That suggests the project probably builds against an SDK where `findViewById` is declared as returning a generic `T extends View`.

The casts add nothing. When the call sits on the right of an assignment, the compiler infers `T` from the target, whether that is the local `TextView textView` or fields like `pageModeSwitch` and `fontValueView`, which are probably declared as `Switch` and `TextView`. That is why the IDE flags every one of these casts as redundant. My plan is to drop the explicit cast in each of these assignments and leave everything else in the methods alone: the listeners, the `CommonConfig` and `ReaderConfig` reads, and the visibility logic.

I considered a broader refactor, such as view binding or a shared helper that looks up and types views. I am not doing that. The task is about noise, not structure. Keeping it to a mechanical cast removal makes it easy to review across the many activities being touched together. The sibling changes follow the same pattern: NativeBookStoreOfficialActivity, AboutActivity, TeenagerModeActivity, AbsLocalBookActivity and the search activity also drop casts that sit directly on an assignment.

The edge case that matters is where inference has no target. An expression like `((TextView) viewGroup.findViewById(...)).setText(...)` calls a method on the result directly. There the cast is still needed, because `T` would otherwise resolve to `View`, and the sibling changes keep exactly such a cast. In this file every affected call is a plain assignment, so nothing needs to stay cast. Runtime checking also stays the same. The compiler still inserts a checkcast for the inferred type, so if an id pointed at the wrong widget kind, the failure would still be a `ClassCastException` at the same line. A missing id still yields null, just as before.

Nothing else in this file has to change. The types of the fields and locals stay as they are, and the comments describing behaviour stay accurate. They describe, for example, the page mode toggle writing check-enable and the night mode switch writing `ReaderPageActivity.fullScreenMode`. It is worth checking whether any remaining casts elsewhere sit in assignment contexts and were simply missed. Casts used for a direct member call have to be left alone.

Since this is meant to be behaviour-neutral, the compiler does most of the checking: the build must succeed with no new type errors. A useful test would open the settings screen and confirm each switch and value view is found and non-null. It would then toggle a couple of switches, such as volume key turn and press left turn, and check that the corresponding `CommonConfig` values change as before. That pins down that the lookups still resolve to the same widgets with the same types.